The invite-friend screen's candidate list can include the contact who is already selected, so the user may be offered to invite that same person again. That contact should be left out of the list, so every entry offered is someone new.

The loop over `all` keeps a `PhoneNumber` only if it is non-null, its id differs from `AppData.lastLoginTime`, `SyncManager` has no remote entry for it, `DataStore` does not contain it, and it is not hidden. Nothing in that test compares the entry against `this.selectedFriend`. So the friend the screen was opened for passes the filter and ends up in `friends` beside everyone else. The fix is one more condition: skip any entry whose `getId()` equals `this.selectedFriend.getId()`. Comparing ids, like the other checks do, is better than comparing references, because `all` may hold a separate object for the same contact.

One edge case matters. The new check dereferences `selectedFriend`, so I still need to confirm it is always set before this list is built. If it can be null here, the check has to be guarded. A test should build a list that includes the selected friend and assert that it is missing from `friends`, while other eligible contacts stay in.